Several Robolectric job tests for account, pay, welfare and settings screens each carry their own copy of the same fake-backend setup. Each one starts a mock web server and installs a dispatcher that records requests, strips the "/v2/" prefix and answers from a map. It points "api.base.url" at the server, clears it again on teardown, and has its own request lookup and JSON response helper. The copies are already drifting in small ways, and every new test class would add another. The wanted outcome is one shared test backend that these tests use, so that each test only states its canned answers and assertions.

Today AccountJobsTest builds a MockWebServer in setUp and gives it an anonymous Dispatcher. That dispatcher appends every RecordedRequest to a CopyOnWriteArrayList, strips the leading "/v2/" from the encoded path, and returns the matching entry from the `answers` map, or a default `{"code":1,"message":"","data":{}}` body. It then starts the server and sets the "api.base.url" system property to the server's "/v2/" URL. Teardown clears that property and shuts the server down. A private `request(path)` scans the recorded list for a request to "/v2/" plus the path and throws an AssertionError listing all requests if none matches. A static `json(body)` wraps a body in a MockResponse with a JSON content type.

PayJobsTest, WelfareJobsTest and SettingsJobsTest contain the same block almost word for word. The only test-specific part is how a path maps to an answer. So I'm pulling the rest into a shared TestServer class in the test package. It owns the server lifecycle, the base-URL property, request recording, path lookup and the `json` helper. Its constructor takes a callback with the already-stripped path and the RecordedRequest and returns a MockResponse. Each test keeps its own `answers` map and default, which preserves current behaviour exactly.

I could have put the shared setup in a base test class instead. Composition fits better here because the classes differ in other setup, such as `ClickUtils.resetClickTime()` against `ClickUtils.reset()` and different logged-in users. A helper object keeps those differences in the tests. It also lets SettingsJobsTest statically import an `idle` helper from the same place without an inheritance chain. Making `json` a static on TestServer and importing it statically keeps the call sites unchanged.

In AccountJobsTest the field becomes a TestServer built with a lambda over `answers`. The manual start, the `System.setProperty` call and the matching `clearProperty` in tearDown move into TestServer's constructor and `shutdown()`, so I need to make sure `shutdown()` really clears the property, or later tests could hit a dead port. The local `request` helper and `json` go away. Assertions on order_comic/comic_buy_list, account/edit_user and account/destroy_user_account move to `server.request(...)`. The unused imports for CopyOnWriteArrayList, Dispatcher and MockWebServer should be dropped.

One edge case is the path matching. The old lookup compared the full encoded path to "/v2/" plus the argument, while the dispatcher used the stripped form. TestServer must keep both consistent, and it should still fail with a message that lists recorded requests. Otherwise debugging a missing call gets harder. A request body can only be read once, so `server.request` should return the same RecordedRequest object as before rather than a copy. The other classes still keep a `requested(path)` helper in places, which should probably be rewritten over the shared recording too.

No new behaviour needs pinning down, since the existing tests are the check. They should pass unchanged: the comic buy list query carrying page_num=1, the edit body carrying user_nickname=NewName, and the account-destroy body matching exactly. Running all four classes together also checks that the base-URL property and server are reset between tests.